Several local variables in the parts-publishing screen have vague or throwaway names, such as cityTem, part1 and urlTmp. They sit in the city-matching code, the duplicate-part check and the VIN image upload callback. A reader has to trace each one back to see what it holds, which slows review of code that is already dense. The wanted outcome is that each of these locals gets a name saying what it holds: the matched city, the existing part being compared, the first URL kept. Behaviour must stay exactly the same. Sibling screens and models get the same tidy-up.

In PublishPartsActivity, three spots use placeholder names. The city-selection block takes dredgeCities.get(i) into cityTem and copies its area name, code and parent code into the release-area fields. The add-part handler loops over parts with part1 and compares each name to the trimmed input to reject duplicates with "配件信息重复". The VIN upload callback splits the server URL on "##", keeps index 0 in urlTmp, logs it and sets it as the vinPic path. None of these names say what the value means. The nearby comments already explain that the city is the matched one, the part is an existing entry, and the URL is the first of several.

I'll rename them to matchedCity, existingPart and firstUrl so the names carry what the comments describe. This is a pure rename of locals inside their own scopes, so nothing outside each block is affected. I won't restructure anything while I'm here. That means no hoisting of the repeated etAddParts.getEditableText().toString().trim() out of the loop and no change to the split logic, because that would mix behaviour risk into a naming change. I do need to catch every use in scope: the three getters on the city, the getName comparison, and both the Logger.d call and setPath for the URL. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to spot.

The same cleanup applies elsewhere: captureFile in PublishPartsNewActivity, newGroup in DemandDetailsModel, typeName in PriceDetailsActivity, numberToDial in PayBackDetailActivity and imageName in PublishModel. No new tests are needed for behaviour. Existing tests and a build should confirm that nothing changes: a duplicate part is still rejected, and a "a.jpg##b.jpg" response still yields "a.jpg" as the VIN path.